Remote clients of a part can reach its reusable-part tooling but have no way to get at the part's features or its annotations. We want a part to expose both over the remote interface, the same way other sub-objects are exposed, so client code can inspect and work with them.

Today Part_impl offers addReusableParts(), which creates its collection the first time it is asked for and then keeps it, so repeated calls return the same object. The Part interface has nothing for features or annotations, so a remote caller holding a Part stops at tooling. I will add features() and annotationManager() to the Part interface, declared with NXException and RemoteException like the existing accessor. In Part_impl each one gets a private field and is filled in lazily: on first call it constructs FeatureCollection_impl or AnnotationManager_impl, passing this as the owner. I follow that pattern rather than building both in the constructor so that parts that never use them pay nothing. Session gains parts() the same way.

The implementations declare only RemoteException, which is a narrower throws clause than the interface and is allowed. The lazy check is not synchronized. If concurrent remote calls are possible, two instances could be created, and that needs a look. A test should call each accessor twice and assert it gets the same non-null instance.